The menu-items test in GGMenuItemsTest jumps the workspace straight to page 2 by setting the screen directly. No real user gets there that way. The test should reach page 2 the way a user does, by swiping from the home page, so that it exercises genuine paging and checks the starting and resulting pages.

Right now the test starts home, fetches the GLWorkspace, and calls setCurrentScreen(2). It has to be on page 2 because on page 0 the square's list, which is an Android view, lies over the GL menu and takes its touches. Forcing the page skips the gesture path completely. It also never confirms that home opens on page 1, and the later assertions seem to depend on that, since signing in turns the home screen to page 1. I want the test to assert that the current screen is 1, then drag from right to left with DragSupport.swipe on the launcher, from (290, 300) to (40, 300), and call idle() so the page animation settles.

After that, asserting that the screen is 2 pins down that a single leftward swipe from home moves exactly one page. If the swipe distance or the start page ever changes, the failure shows up right there rather than as confusing touch misses further down. The rest of the test, starting with clearing the started activities, stays as it is.